Parameters on the public static wrappers in GCGamePad, such as setServerAddress, sendInput, sendDeviceAxis and sendDevicePlugged, are named i, j, k and s. From those names a caller cannot tell which argument is the hostname, port, player index, axis, value, name or axis count. The wrappers should carry descriptive parameter names so the API documents itself. The behaviour and signatures callers rely on must not change.

Today each public wrapper in GCGamePad passes its arguments straight to a private native method. setServerAddress(String s, int i) forwards to gc_set_server_address. sendInput(int i, int j) forwards to gc_send_input. sendDeviceAxis(int i, int j, int k) and sendDevicePlugged(int i, String s, int j) forward to their natives in the same way. Nothing in Java checks or retries, as the existing comment on the boolean results says. I'm renaming only the wrapper parameters, to hostname/port, input/value, playerIndex/axis/value and playerIndex/name/axisCount. Argument order and types stay the same, so every call site compiles and behaves as before. This fits the related cleanup that swaps magic numbers and single-letter names for descriptive ones in the EGL and renderer classes.

I'm leaving the private native declarations alone, for example gc_send_device_axis(int i, int j, int k). Their parameter names don't reach JNI, so renaming them buys little right now. The names I pick reflect how callers probably use these methods, and they're worth a check against the native side. Other wrappers, such as the mouse sender, can be done in a later pass. A test only needs to confirm the module still compiles and that calls still forward the arguments in the same order.